The enrollment prompt screen adapter is out of step with the model it serves. It is declared for, reads into and writes from a type named EnrollmentPromptScreenParameters, while the screen's model class is OnEnrollmentPromptScreenParameters. Its locals for the options list and the selection also use different element types from the model's fields. The adapter should deserialize and serialize the real model class with matching field types, so the enrollment prompt screen builds and parses correctly.

Today the abstract EnrollmentPromptScreenParametersAdapter implements Adapter<EnrollmentPromptScreenParameters>. readEnrollmentPromptScreenParameters collects fields into locals and builds that type by position, and writeEnrollmentPromptScreenParameters takes it as its value. The model class is OnEnrollmentPromptScreenParameters, whose promptOptions is now List<PromptOption2>? and whose selection is Selection?. The adapter's promptQuestions local is List<LabeledItem>? and promptSelection is Option?, so even with the right class name, the positional constructor call would hand mismatched types to those slots. I retarget the Adapter type argument, the read return type, the constructed class and the write parameter to OnEnrollmentPromptScreenParameters, and retype the two locals to List<PromptOption2>? and Selection?.

I could rename the model or add an alias, but other adapters already target the On-prefixed models, such as OnRetryVerificationScreenParameters, so matching that name is the smaller change. I keep the function names readEnrollmentPromptScreenParameters and writeEnrollmentPromptScreenParameters because callers probably use them. Construction is positional, so argument order must still follow the constructor. A missing prompt or promptId still throws NullPointerException through !!. I still need to check that the nested adapters used for promptOptions and selection now yield PromptOption2 and Selection. A test should round-trip a payload with options and a selection, check that a null description survives, and confirm that a missing prompt throws.